In automated installs, a response file can still select a pack that the patch and update checks have already ruled out for this target. The install then goes ahead with a pack it should not touch. Selections from the response file should only ever match packs that are still installable.

When the tree-packs automation helper reads the response file, it clears installData.selectedPacks. Then, for each token, it walks installData.availablePacks to find the pack with that id. That list is IzPack's full set of packs. It ignores the narrowing that initJaltatiaBase and PatchUpdateValidator do, where packs that fail the patch or update checks are taken out of JaltatiaInstaller.panther.jaltatiaAvailablePacks. So a response file can bring a rejected pack back. The fix is to match tokens against jaltatiaAvailablePacks instead. I'd rather not filter selectedPacks afterwards, because the narrowed list already exists and is kept up to date.

AvPacksPanelAutomationHelper has the same loop and needs the same change. PatchUpdateValidator should also stop setting <id>_INSTALLTYPE=PATCH for a pack it has just removed. A token for a removed pack will now match nothing and so be left unselected. A test should build an example installer where a pack fails the check and run an automated install that names that pack. It should assert that the pack ends up unselected and is not installed.